The authorization-code input dialog builds its layout and EditText with bare magic numbers: -1 and -2 for layout sizes and 129 for the input type. Readers have to know Android internals to tell that these mean match-parent, wrap-content and a masked password field. Replace them with the named framework values, so the dialog is readable and reviewable. Its look and behaviour must stay exactly the same.

In InputDialog, the setup code creates a LinearLayout sized with LayoutParams(-1, -1) and an EditText sized with LayoutParams(-1, -2). The EditText gets setInputType(129). The Chinese comment beside it says this is password display, but nothing in the code ties 129 to that meaning. -1 and -2 are the raw values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). Swapping in the named constants therefore produces identical integers at runtime. The behaviour is unchanged; only intent becomes visible.

I keep the combination as a bitwise OR of the two InputType flags rather than something like TYPE_NUMBER_VARIATION_PASSWORD. That keeps the value at exactly 129, which still accepts any text the hint "请输入授权码" might expect. I also use the LinearLayout.LayoutParams constants rather than ViewGroup's. The existing comment warns that the params must be LinearLayout's, and although the constants are inherited, naming them through LinearLayout matches that guidance. The only other change is importing android.text.InputType. There is no new logic to test. A quick check that the field still masks input and fills the width would confirm it, and a unit assertion that the OR'd flags equal 129 would pin the equivalence.